In MainActivity, the block that builds the user's display name from first name and surname uses a meaningless local name, `text2`, which makes it harder to read. Give that variable a descriptive name as part of a naming cleanup. How the text is built must stay exactly the same.

In MainActivity, when the user branch runs, a local `text2` holds `AuthService.user.name`. The check `name.isEmpty() ? "" : name` yields the name either way. `text` is then that value plus a space and the surname, but only when the surname is not empty. The comment above states the result: "Ali" with "" gives "Ali", and "" with "Kaya" gives " Kaya". The only problem is the placeholder name `text2`. It is the same kind of naming noise as `_user` in PersonalInfoActivity.refresh and `SELECTED_INDEX` in StoreFragment, which I am cleaning up at the same time.

I rename the local to `name` and leave the expression alone. Collapsing the redundant ternary would not change what users see, but trimming the leading space for an empty name would. The comment documents that behaviour, so I keep this a rename only. The new name must not shadow anything used later in the method, and `text` is assigned the same way as before. A test should confirm the two documented examples still hold.